The chat presenter method that shares selected binder pages as a link is called onParticipantsChanged. The name suggests a membership-change callback, so anyone reading the file-selection handlers in the chat screen is misled about what happens. The method should be renamed to describe page-link sharing, with behavior left exactly as it is.

In the chat fragment, three file-selection callbacks each implement onFilesSelected(feedId, selectedPages, addToTransaction). When the presenter is non-null, each one calls presenter.onParticipantsChanged with those arguments, then clears its own state: selectedItem, pendingFile or activeTodo. In ChatPresenter2 the implementation does nothing for a null or empty page list. Otherwise it takes the first BinderPage and works with its Document2 file. That has nothing to do with participants. The javadoc above it talks about pages, and the interface already has a separate onRecipientsChanged. I will rename the method to sharePagesLink rather than add a new method next to the old one, because a wrapper would keep the misleading name alive.

The rename has to land in three places together: the ChatPresenter interface declaration, the @Override in ChatPresenter2, and all three call sites here. Otherwise compilation fails. The parameter names path, pages and original stay as they are. Any other implementers or mocks of ChatPresenter probably need the same rename, so I should search for them. A test should check that selecting files still forwards feedId, the pages and the flag to the renamed method, and that an empty list still does nothing.